Several parts of the HTTP interface proxy misbehave. Calls that fall through to plain method invocation fail. A response class that extends a typed base response without its own type argument is parsed into the wrong type. When a parameter supplies the URL, the first parameter's annotations are skipped. All three should work as expected.

The proxy handler falls back to method.invoke(args) when a call is not treated as an HTTP request. That passes the argument array as the receiver and no arguments at all. Any such call, probably Object methods like toString or hashCode, throws instead of running. Inside the lambda, this is the enclosing RogoHttpBase instance, so invoking on this with args gives those calls a real receiver.

For the response type, when the declared return type is not parameterized, the code uses response.getClass().getGenericSuperclass() as the parse target. For a class like DeviceResponse extends HttpResponse<Device>, that is HttpResponse<Device> itself, not Device. I want to unwrap the first actual type argument when the superclass is a ParameterizedType and otherwise keep the raw superclass. The parameterized branch with an empty argument list still falls back to the generic superclass, and I leave that alone.

In the annotation loop, once @Url is found, the code resets i to 0 and continues. The loop increment then moves it to 1, so parameter 0 is never rescanned. Setting it to -1 restarts at index 0. Tests should cover a fall-through method call, a concrete subclass response parsing into its type argument, and a @Url method whose first parameter carries another annotation.